The second-hand and lost-item release page needs a picture grid where users can preview chosen photos and delete them, including photos already on the server. Each photo has to carry its server image id, and that id must be settable after the photo is created.

Right now LocalMedia stores imgId as a long. It is set only through the constructor, and getImgId returns a long. Nothing can change the id later. The release screen probably needs to stamp an id onto a photo once it is known, for example after an upload or when an existing post is loaded for editing. The calling code probably treats image ids as plain ints, so I'm switching the field, constructor and getter to int and adding setImgId. Keeping long and adding only a setter would leave a long-to-int cast at every call site that reads the id as an int. I still need to look for existing callers that pass or expect a long.

LocalMedia travels as a Serializable inside intent extras. That covers the list sent to the new preview screen and the list it returns. The id must survive that round trip, and new local picks must keep 0. Changing the field type would break any previously persisted serialized instances. These objects seem to live only inside intents, though, so that is probably fine. A test should check that deleting in the preview returns the remaining photos with their ids intact.